The view binding classes look up their child views through R.ViewIds.* constants, which is not where the project's generated view ids live. Android puts view ids under R.id. Binding classes such as ChooseLanguageDialogBinding should refer to R.id.incButton, R.id.ivClose and the like. The goal is for the bindings to compile against the real resource class and find the right views at runtime.

In ChooseLanguageDialogBinding.bind, each lookup in the missingId block first stores the id, then calls ViewFinder.findChildViewById on rootView and breaks to the throw if the result is null. The include at incButton is bound through ButtonStatusBinding.bind. The ids for incButton, ivClose, rvChooseLanguage and tvGameName all come from R.ViewIds, but the standard generated R class exposes view ids as R.id. I am replacing each R.ViewIds reference with R.id, both in the assignment to id and in the lookup argument, so the two stay in step. Otherwise the missing-view error would name a different id from the one that was looked up.

I am keeping the control flow, casts and ViewFinder call exactly as they are. The one behavior the comment spells out still holds: the RelativeLayout cast on rootView can throw ClassCastException. The same rename has to go through the other bindings, such as MediaPreviewBinding, BiometricAlertDialogBinding and DialogBidPlaceStatusBinding. DialogBidPlaceStatusBinding also needs its ViewFinder import pointed at the viewbinding package. I still need to check whether this file's ViewFinder import needs the same fix. A test should inflate the layout and confirm that bind returns every field. It should also drop one child, for example tvGameName, and confirm the error names the id of that missing view.